In the `createDirectory` method of `DirectoryApplet`, every error branch builds a `String` message, logs it to standard error, and returns it. Each branch calls `.toString()` on that value, which is already a `String`, so the call does nothing and only adds noise. Static analysis flags it, and a reader may wonder whether something other than a string is expected there. Please clean this up so the error paths read plainly. The logged text and the returned messages must stay exactly the same.

The method exits early in several places: when `path_of_dir` or `src_path` equals `void_path`, when either path contains a double quote, when the `cmd /c IF EXIST` check prints `EXISTE`, and when `p.waitFor()` is non-zero after creating the directory or copying templates. Each of these declares a local `String Error`, prints `"createDirectory: " + Error.toString()` to `System.err`, and returns `Error.toString()`. For a `String`, `toString()` returns the same object. The call adds nothing, neither in the concatenation nor in the return value.

The fix is to use `Error` directly in both places, in every branch. String concatenation already turns the operand into text, and returning the reference gives callers the identical string. Renaming `Error` to a lowercase name would also be reasonable, because it shadows `java.lang.Error` inside those blocks. I'm keeping this change narrow and leaving the name alone, so it stays a pure no-op. I'm also not touching the message texts (the French strings with the `E:` prefix), since callers on the page probably look at that prefix. The `catch (Exception e)` handling at the end stays as it is.

There are no edge cases in behaviour: `Error` is always a non-null literal, so neither form could throw. The check worth keeping, if tests exist, is that each guard returns exactly its current message. For example, an empty `path_of_dir` should return `"E: path du repertoire à créer est vide."`, and a path containing `"` should return `"E: path invalide."`.